When the app points at another server host through its host setting, the college promo video still loads from the address it was given, so it never plays there. The promo video should follow the setting the way the app's other server addresses do.

Right now CollegeDetailActivityVedioView takes the "url" entry from its map and hands it straight to the VideoView through Uri.parse. Nothing maps it, so the server host setting has no effect on it. App.serverUrl already rewrites addresses of the app's servers to the configured host and sends Ping An's pages to that host's port 20000. Addresses it doesn't recognise, and all addresses when the setting is absent, come back unchanged. That last rule makes it fine to wrap the video address unconditionally. A null url probably passes through serverUrl as null rather than failing there.

The placeholder media hosts aren't in that outside-host check yet, so App's single Ping An host needs to become a list that includes them. The web view and the map portrait fetch need the same wrapping. The test should go beyond checking that the player view exists: it should start the activity, tap the player and its pause control, and wait for the VideoView to report that it is playing.